The IM helper that call presenters use when a connected call goes to the background is named `sendConversationInvite`. That is misleading, because the message it sends means "entered background" and is not an invitation. Readers of `onStop` and `onStart` get the wrong idea about what the peer receives. The helper and every place that calls it should be named for what it actually does.

In `PcCallPresenter.onStop`, when `callConnected` is true and `currentUser` is non-null, the code calls `ImMessageSender.sendConversationInvite`. That helper sends message type 1013 through `sendImMessage`. `onStart` sends `sendConversationCancel` while connected, and its comment says this pairs with "the invite" from `onStop`. `VideoCallPresenter.onStop` uses the same helper and describes it as telling the peer the call is paused. So the message is a background/pause signal, and the name "invite" hides that.

I'm renaming the helper in `ImMessageSender` to `sendConversationEnterBackground`. The body stays the same and still sends type 1013. Both presenters' `onStop` calls get updated, and so does the `onStart` comment that mentions the invite. I'm renaming rather than adding a wrapper so that no misleading alias is left behind. I still need to search the project for any other caller of the old name. Nothing changes at runtime, so a test only needs to confirm that `onStop` still sends type 1013 under the same conditions.